The second home screen code calls the bible data by its own names: a chapter's chapter, verse and status, the bible's book items, and getting a bible "of" a language. Today none of these exist, so that home cannot compile against the shared bible data. Both homes need to work from the same data without rewriting either one.

Today ReadingChapter has three fields: chapterId, isQuiz and isFirst. BibleData offers readingChapters, today's chapters in reading order starting from the current one. The companion's getInstance(language) falls back to DEFAULT_LANGUAGE when the book table has no rows for that language. The other home asks for chapter, verse and status on a chapter, for getBookItems() on the bible, and for BibleData.of(language). Renaming the existing members would break the current callers, so I add thin forwarding aliases instead. Each alias is a getter or function that returns the original member, which means it stays in step and holds no copy. The pairing of verse with isQuiz and status with isFirst is what that home expects. What those names mean there is unclear, so I keep the mapping exactly as it is.

The same aliasing is needed across the project: PrefStore, DeliveryData, the flag events, BaseApplication2 and others. I handle those in the same pass. A test should check three things. Each chapter alias must equal its field. getBookItems() must match readingChapters for the same position. of() must behave like getInstance, including falling back to the default language when an unshipped language is asked for.